The suit picker screen no longer builds or runs against the current project. Its imports point at packages that have since moved, it reads a settings field by an old name, and both the tab fragment and each page fragment override lifecycle methods with short, unclear names the framework never calls. The grid layout manager is also built without a context. I want the suit screen and its pages to use the standard androidx Fragment lifecycle and the current package layout, like the background fragment beside it. Suit categories should show and respond to taps again.

Right now the suit fragment overrides methods named H, I, K and T. It reaches its activity through t(), its context through w() and its child fragment manager through u(). It checks whether it is attached with D() and reads its arguments from a field E. The host activity type and the page fragment's base class are androidx.fragment.app.y_2 and u_2. None of these names is clear, and they do not match the androidx Fragment API the rest of the editor now uses. Because of that, setup never runs through onCreate, onCreateView, onViewCreated or onDestroyView. The imports also point at app.common.ActivityUtils and app.views.ViewClickHelper, but the sibling fragments import app.util.ActivityUtils and app.view.ViewClickHelper. The settings are read as AppSettings.getInstance().preferences, while other code reads .prefs.

I will rename each override to its real lifecycle method and use the framework's full signatures. onCreateView and onViewCreated both take the Bundle argument. The accessors become getActivity(), getContext(), getChildFragmentManager(), isAdded() and getArguments(). The host field becomes a FragmentActivity, and the page class extends androidx Fragment. The current destroy-view method sets a flag called b0_3 directly. It is unclear what that flag is, but it is probably the bookkeeping the superclass does itself. Calling super.onDestroyView() is the correct replacement, and then the binding is cleared as before. This matches what BackgroundFragment does, so the editor fragments stay consistent.

I could add small wrapper methods that keep the old names alive. That would only keep the confusion and still would not hook into the lifecycle. A direct rename is clearer and lets the framework drive everything.

A few calls have to change to their real forms. GridLayoutManager needs a context as well as the span count, so the page passes the context it already holds with 3 columns. The item-touch hookup h(...) becomes addOnItemTouchListener. The page's gesture listener becomes the shared TapListener that the background pages use. The adapter and touch listener are referred to as SuitServerAdapter and SuitTouchListener. I still need to check that those classes exist with matching constructors, a FragmentActivity plus a String array for the adapter and a GestureDetector for the touch listener. Other callers of ActivityUtils, ViewClickHelper and AppSettings.prefs also need a look, so the moved packages resolve everywhere.

Several behaviours must stay exactly as they are. suitRemotePath still gets a trailing slash, so an empty setting becomes "/". The stored reading day still defaults to 0, which forces a download on the first visit. setupViewPager still returns early when the fragment is not added or has no context. Tabs are still built only when categoryList.size() is greater than 1. The page fragment still turns the 1-based "posarg" into an index and returns when no categories are loaded. One edge case is worth noting: getArguments() returns null if a page is ever created without arguments. The pager adapter should always supply "posarg", so I will confirm SuitPagerAdapter3 does that. Since onCreate runs after attach, getActivity() there is non-null, so storing hostActivity and opening the "formlprfname" preferences stays safe.

A test should check the following. The fragment inflates its view and clears the binding after onDestroyView. A page built with posarg 1 lays out a three-column grid for category index 0. With one category or none, the pager gets no adapter and fourthView stays visible. setupViewPager does nothing when the fragment is detached. A page's lock flag is read from "suitlockPos" plus its index and defaults to true when unset.